The submissions screen crashes when any PDF record arrives without a document link. It should leave such entries out and still list every linked PDF for the chosen form tag. A single bad record shouldn't take down the whole list.

Right now `render` walks the data list and skips any item whose form name doesn't match `selectedTag`. For every other item it inflates a row and calls `Uri.parse(item.getPDFDocLink())`. When the link is null, `Uri.parse` throws, so one record with no `doc_name` breaks the whole screen. An empty string probably wouldn't throw, but it would give a row with no usable file name. So I'll skip both null and empty links. The check goes after the tag filter and before inflation, so no row is built for a link-less item. The doc comment should say the list now holds only PDFs with a link.

A test should null out `doc_name` on one stored PDF, open the screen from home, and check that only the linked documents appear, in order. Separately, a fetch that fails after the activity is destroyed probably ends up in the RxJava global error handler. That needs an app-level handler that logs undeliverable errors and still hands everything else to the thread's uncaught-exception handler. It also needs a test where a silent socket is closed after the screen is gone, asserting that nothing reaches the uncaught-exception handler.